The gauge editor screen is hard to read because many names don't match what they hold. The adapter method called when the user cancels a swipe-to-delete is named as if it deletes the row, but it only redraws it. The delete dialog's comment repeats that claim. Region strings are stored in variables named as dates. Listener parameters carry names like `view1`, `view12` and `b`. There is also a constant that appears to be unused. I want the names and comments to say what the code does, with no change in behaviour, so the next change to this screen doesn't start from a wrong idea.

The adapter inside GaugeEditorFragment has a public `removeItem(int position)`, but its body only calls `notifyItemChanged(position)`. Its own comment says a cancelled swipe redraws the row so it comes back into view. The one caller I know of is the negative branch of PositionDeleteListener. Its comment says the negative button "only asks the adapter to remove the row" and leaves the fragment's region list alone. The actual removal sits on the positive branch, through `owner.fragment.regions.remove(position)`. So both the method name and the comment point the wrong way. Someone reading the dialog code could easily conclude that cancelling deletes something.

One fix would be to change the method so it really removes rows. That would be wrong, because removal already lives on the positive branch and touches the shared `regions` list. The negative path has to restore the row. So the behaviour stays and the name changes: `restoreItem`. The listener's negative branch calls the new name, and its comment says "redraw" instead of "remove". The method is public, so I still need to search the project for any other callers. The compiler will catch any I miss.

The rest is local naming inside the fragment. In the region parsing, `dataRegions.split(";")` produces region specs that are passed to `new ChartEntry(...)`. Those go into `regionTexts` and `regionText` rather than `dates` and `date`. The `type` array read from `R.array.gauge_type_eng` becomes `gaugeTypes` in two places:
- the spinner's `onItemSelected`
- the loop that restores the saved selection from `settings.get("type")`

The broadcast intent for `com.elsarel.thingshow.widget_changed` is named `filterIntent`, although nothing is filtered. It becomes `changedIntent`. Its action string, its `cancel` and `widget` extras, and the `setPackage` call all stay the same. The lambda and listener parameters `b`, `view1` and `view12` become `isChecked`, `selectedView` and `touchedView`. None of them is read in the bodies I'm touching, so these renames are cosmetic.

I also drop `public static final int ZERO = 0`. It looks unused inside this class. Because it is public, I need to search the whole project before removing it. A compile-time constant gets inlined, so an outside reference might not show up in an incremental build. A clean rebuild settles that.

I'm deliberately leaving other things alone: I'm not converting the anonymous `OnItemSelectedListener` classes to lambdas and I'm not restructuring the listeners. The point is only that names and comments tell the truth. Mixing in structural changes would make this harder to review as a behaviour-preserving cleanup. The comment about the gauge-type arrays needing to stay index-aligned still holds, and the renamed `gaugeTypes` still indexes `gauge_type_eng` by spinner position.

Nothing here should change runtime behaviour, so a test should lock in the existing behaviour rather than anything new. Cancelling the region-delete dialog must leave `fragment.regions` the same size and redraw the same position. Confirming must still remove the entry. Loading a saved widget whose regions string holds several `;`-separated entries should rebuild the same number of ChartEntry rows. A saved `type` should still select the matching spinner index. Closing the editor should still send the widget-changed broadcast: with `cancel` set when there is no widget, and with `widget` otherwise. A full clean build is also needed to confirm no other code referred to `ZERO` or `removeItem`.